On the notification settings screen, the handler for the notify-profile response is still written against a separate presenter object. The fields and helpers it uses there do not match the ones the settings fragment actually holds. After the profile request succeeds, the saved notification switches and the rebuilt rows should land in the fragment the user is looking at. After a failure, that fragment's referee row should show the error subtitle and its loading and refresh flags should clear. Right now this wiring is out of step with the screen, so the refresh after loading cannot work reliably.

Today NotifyProfileSubscriber holds a NotifyPresenter. In onNext it stores the response in presenter.profile and gets prefs through the static NotifyPresenter.getPrefsHelper. It writes every switch through one editor and one commit, then calls NotifyPresenter.applyPrefs before swapping the adapter's list for presenter.items. In onError it clears presenter.loading, casts the item at presenter.position - 1 to NotifyItem to set the error subtitle, and clears presenter.refreshing. The state that matters lives on NotifySettingFragment: items, adapter, refereeItemIndex and a buildItems(PrefsHelper) that rebuilds the rows. So the subscriber is aimed at the wrong owner.

I'll make the subscriber hold NotifySettingFragment directly and use its names. The response goes into profileReturnCode, and I clear loadingReferee and refreshPending. The subtitle goes on the row at refereeItemIndex - 1, cast to SettingItem2. buildItems has to become package-private so the subscriber can call it. I'll keep calling it only after editor.commit(), so the rebuilt rows read the values just written. For prefs I take PrefsFactory.getPrefs(TorlaNixApplication.getInstance()) rather than adding an accessor on the fragment. The response can arrive after the fragment has detached, and the application context is always there.

The cast in onError depends on the referee row really being a SettingItem2. That row's position also depends on the optional rows: the e-coupon row behind ApiHostConfig.hasEmailKey() and the region block behind hasRegionKey(). Both the cast and the index still need a look in buildItems. Whatever constructs this subscriber now has to pass the fragment. A test should check that onNext persists each listed switch, ignores unlisted types, and keeps the last value for a repeated type. It should also check that the adapter ends up with the rebuilt items. For onError, the subtitle should land on the referee row and both flags should end up false.